The read-jobs tests carry their own private copies of common user steps. They scroll a list to its end to load more, read the latest toast, tap a list row and follow to the next screen, and fetch a page's HTML. Other job tests, such as the profile and sign-in ones, repeat the same steps in their own way. This makes the tests slow to read and likely to drift apart. I want these steps done the same way in every job test, so each test reads as a plain sequence of user actions. The checks on list counts, toasts and opened pages must stay exactly as they are.

Right now ReadJobsTest has a private `pullUp(ListView)`. It calls `setSelection` on the last row, waits until `getLastVisiblePosition` reaches `getCount() - 1`, and then reaches into the Robolectric shadow to fire the list's scroll listener with `SCROLL_STATE_IDLE`. Toasts are read directly through `ShadowToast.getTextOfLatestToast()`. Opening a row is done by hand with `performItemClick` followed by `App.next(from)`. A private `read(url)` copies the stream into a `ByteArrayOutputStream` to get the page body. None of this is specific to reading jobs. MeJobsTest is being moved onto shared helpers in the same way: `Steps.startLoggedIn`, `Steps.toast()`, and `Steps.dialog(text)` in place of a separate text assertion. So the pull, toast and item-click steps belong in `Steps` as well.

For the pull-up step I want the shared helper to take the `PullToRefreshListView` itself, not the inner `ListView`. The widget a user touches is the pull view. The helper can probably get the refreshable list from it and still end with the scroll-to-end-then-idle sequence that triggers the load-more logic. I need to check that `Steps.pullUp` keeps those semantics exactly, because both tests depend on it. That means a second pull after the last page must still fire the scroll listener, so the "已到底" toast appears and the count does not grow. The first test already keeps a `pull` variable. The contract-case test only holds the list, so I split that line to keep the pull view and get the list from it.

In `openAndCheckPage`, the click and the follow-to-next-activity become one `Steps.item(from, list, position)` call that returns the opened activity. I still build the row with `getAdapter().getView` before the click, because the title is read from it first and then expected on the web screen. I don't need the `read` helper for fetching HTML. `readAllBytes` on the URL stream, decoded as UTF-8, gives the same string in one expression, and it is used only once. So I inline it rather than promote it to `Steps`.

I keep the finger-drag helper local. It dispatches raw `MotionEvent`s for pull-down and is not part of this sharing. After the move, the imports for `AbsListView`, `ByteArrayOutputStream`, `InputStream` and `ShadowToast` are no longer used and should go. `java.net.URL` is still needed for the inline fetch.

The edge cases are the end-of-data paths. In the first test the list goes from 10 to 12 rows on one pull and must stay at 12 after the second. The contract list starts at 2 and a pull must only produce the toast. If the shared toast accessor returned a stale toast, or the shared pull didn't settle on the last row before signalling idle, these waits would pass or hang for the wrong reason. So I'll look at how `Steps.toast()` reads the latest toast.

The tests should keep pinning the same facts as now. The row counts wait for 10 and then 12, and `assertEquals` holds them at 12 and 2 after hitting the bottom. The "已到底" toast must appear. The opened page's texts must contain the row title. The last loaded URL must start with the server base plus "/app/user/web/" and the path. The fetched HTML must contain the title inside an h2. If these all still pass against the local server, the shared steps behave like the private helpers they replace.